On the additional-questions onboarding step, tapping "yes" and then leaving the screen or resetting it mid-animation still lets the row finish. The completion checkmark appears and the flow moves to the next question. Stopping the animations should halt the row where it is, with no further question and no checkmark.

Today stopAnimations in AdditionalQuestionsFragment walks activeAnimators and calls cancel on each one. On Android, cancel still dispatches onAnimationEnd to the attached listeners. The end action that animateProgress attaches (probably the one that shows iv_complete and adds the next row to stepsWrapper) therefore runs anyway. The fix is to call removeAllListeners before cancel, so a cancelled animator ends silently. I could instead guard inside each end callback with a "was cancelled" flag, but that spreads state across every animateProgress caller. Stripping listeners at the single cancel point is simpler. AdditionalQuestionsFragment2 has the same pattern in both cancelAnimations and resetScreen, so both get the same treatment.

The test should open AdditionalQuestionsFragment, click btn_yes, call stopAnimations right away, and then advance the main looper past the animation time. It should then assert that stepsWrapper still has exactly one child and that the child's iv_complete stays GONE.